The Facebook sync entry point still calls into the old Facebook service class, which is being retired as controller code moves into new packages. The silent background sync needs to keep working through the current Facebook API code, so contacts still sync and the notification is still handled.

FacebookSyncService builds a notification under the shared id FBSYNCID and hands the context, the NotificationManager and that notification to FacebookService.silentSync. That call returns once the token is requested, and the sync goes on in another thread that later updates and cancels the notification itself. The Facebook logic now lives in the facebook2 package under FacebookApi, and other classes are being moved to new names at the same time, for example FSCIService to CallController and LOG to FsciLog. So this caller should target FacebookApi.silentSync.

I keep the same arguments and the same try/catch. I am not adding a wrapper around the old class, because the aim is to drop FacebookService, not keep it alive. The FBSYNCID comment should now name FacebookSyncTask as the code that shares the id. I still need to check that FacebookApi.silentSync has a matching signature and that FacebookSyncTask really uses FBSYNCID. A test should confirm that a silent sync still shows the notification and then cancels it when done.